MaterialAdapter's two refresh methods are named update1 and update2. From the name alone, callers and readers cannot tell which one takes materials and which takes courses. Give them names that say what each refreshes, so call sites and comments read clearly.

MaterialAdapter has two refresh methods. update1 takes an ArrayList<Material>, stores it in materials and calls notifyDataSetChanged. update2 does the same for an ArrayList<DarsakCourse> in courses. The numbers carry no meaning, so every call site leans on the argument type to be understood. The getItemViewType comment and a comment in SubjectsFragment also refer to these opaque names. A pure rename to updateMaterials and updateCourses fixes this. Merging them into one overloaded update is not an option, because overloads on ArrayList<Material> and ArrayList<DarsakCourse> have the same erasure and would not compile, so I prefer explicit names. Behaviour stays exactly the same: no ads are injected, the list is just assigned and notified.

The callers I know of also need updating: Awa2elFragment and Awa2elActivity call update1 twice each, JOAcademyFragment calls update1 twice, and SubjectsFragment calls update2 twice. I also have to fix the comments in getItemViewType and in SubjectsFragment, and search the project for any other callers. There is no logic to test, and a successful compile is the real check.